When the video library opens in the dashboard, for example through the "videos" deep link, the section titles and their videos are out of order. Titles do not sit directly above their own videos. Each title, such as "Getting started" or "Routines", should be immediately followed by that section's videos.

Right now, VideoLibraryFragment loops over the library entries. For each entry it adds a LibraryVideoFragment straight into the one shared videoFragmentContainer, using the id from com.vellalia.newapp.R (that package naming is unclear). The title views are probably added to the same container during the loop. The fragment transactions run later, though, so every fragment's view gets appended after all the titles. That loses the pairing between a title and its videos. To fix it, I create a FrameLayout for each entry, give it an id from View.generateViewId(), add it to videoFragmentContainer right after the title with MATCH_PARENT width and WRAP_CONTENT height, and add the fragment into that FrameLayout's id. This way the order is fixed when the views are built, not when the transactions run.

A point to check is how restored fragments behave if their generated container ids change between rebuilds. The test should open the "vellalia://videos" deep link and assert that each title's next sibling in videoFragmentContainer contains that section's first video. The activity-based library already checks this against fragments_container, so the same check can be shared between the two cases.